Sprite orientation in the monkey enemy, and in many other game objects, is set with bare numbers such as 0 and 2 passed to createAnimator and setTransform. A reader has to already know that 2 means "mirrored" and 0 means "no transform" to see which way a sprite faces. The facing logic should read clearly at each call site, and behaviour must stay exactly the same.

MonkeyEnemy builds its animator with createAnimator(0, true, 0). It then turns toward the player in two places: in state 0, but only when zone is 0 or 1, and again in the throwing state. Each time it calls setTransform(2) if posX is less than sonic's X, and setTransform(0) otherwise. These values match the MIDP javax.microedition.lcdui.game.Sprite constants, where TRANS_NONE is 0 and TRANS_MIRROR is 2. So I can import Sprite and use TRANS_NONE and TRANS_MIRROR in place of the literals without changing what the code does. I'd rather use the platform's own names than add constants to AnimationLoader or SpriteAnimator. Other Sprite modes like rotations would then also have ready names, and the meaning stays tied to the graphics API the values are finally handed to.

The same literals show up in FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy, PodBoat and probably more places, so I'll swap them all in one pass. I need to take care with the first two arguments of createAnimator, since those are not transforms, and with ternaries such as Sonic's facingRight check. There's no new logic here, so the check is a plain one: the monkey and the mole should still mirror when the player is to their right, and draw normally otherwise.